The business agreement tests pass only because they poke views directly. They tap buttons that sit below the fold of a long form without scrolling to them. They tap list rows while the list is still refreshing or closing its header, when a real finger would do nothing. They assume the customer they need is on the first screen of the picker. And the goods search test searches with the full title, so it never shows that other goods are filtered out. The tests should act the way a user does, so that a pass means the flow actually works on screen.

Today the helpers in this test class go straight to the views. `edit` finds a form view with `byId` and sets its text. `pick` and the form submits call `clickId` on buttons such as `buttonNext`, `buttonOk` and `buttonCheckPass`, wherever they are. `tap(text)` taps the first match of `find(text)`, and `tapRow` taps a row's button as soon as the row exists. None of them checks that a person could reach the view. On a form longer than the screen, a field below the fold is still clicked. A list inside a SmartRefreshLayout that is still loading or closing its header ignores touches, and the test taps it anyway.

I want a scroll-into-sight step. It looks up the id on the top page, waits until `isShown` is true, calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then idles. `edit` goes through it. A `clickShown` wrapper does the same step before `clickId`, and `pick` uses it, as do the submit and check-pass clicks. I could scroll the page's ScrollView by hand, as the driver test does, but each form nests its scrollers differently. The rectangle request lets whichever parents scroll bring the view in, much as focus does. The oil test needs the same helper, so I keep its shape the same there.

For lists I add a `settled` filter. It walks the view's parents and returns the view only if every SmartRefreshLayout above it is in `RefreshState.None`. Both `tap` and `tapRow` wait through it, so a row that appears mid-refresh is held back until the header closes. A view with no refresh layout above it passes unchanged. `row` currently casts every parent to View and would throw once the walk runs past the view tree while a row is being recycled or detached. I make that a safe cast that returns null, so `waitFor` simply retries.

The customer picker probably pages or sorts its results, so "贸易公司" may not be on screen. A user would search for it, so the agreement flow and the customer-search test search "赵六" first. I pull type-then-"搜索" into a small `search` helper, since several tests repeat it. The customer-search test's last search also becomes "赵六" rather than "贸易", as that is what finds this customer. The salesman test reuses the helper unchanged in meaning.

The goods search test is weak as written. Searching the exact title and then tapping it would pass even if search returned everything. I seed a second goods whose title is "汽油" plus the first title minus its first two characters, and search with the title minus its last character. That keeps the search a partial match. Then I wait until the chosen goods is listed and the other is not, before tapping. In the new-goods flow I first wait for "吨" so the unit options are loaded before the form is filled, and I scroll `formIsLock` into sight before clicking "是".

The tests should pin down that every form action reaches a visible view. They should also pin down that list taps happen only on settled lists and that goods search really filters. The oil, driver, stage and upload helpers need the same scroll-first treatment, and the oil form also waits for its loading to clear. I still need to check the test suites in the other files that change alongside this one.